The order-product edit screen, and a few sibling screens in the cart and ordering flow, still wire their click handlers and Rx callbacks with lambda expressions and method references. The rest of the module routes these through small named listener classes, and those classes do not line up with the fragment. Some point at handler methods that do not exist. Others import `java.lang.invoke.LambdaForm$Hidden`, which is not available on the device runtime. The fragment should build and behave the same way the rest of the module does: every button, product load and cart update reaches its existing handler.

Today `EditOrderProductFragment` uses inline lambdas in its view holder setup. The plus and minus images forward to `onPlusClick` and `onMinusClick`. The three addon buttons forward to `onAddon1Click` through `onAddon3Click`, and the done text goes to `onDoneTextClick`. The `mOnAddonCategoryClickListener` field forwards to `onAddonCategoryClick`. The product load subscription uses `this::onProductLoaded` and `this::onProductLoadError`. The cart update subscription uses `this::onCartUpdated` and the static `EditOrderProductFragment::onCartUpdateError`. Next to the fragment there are listener classes named `EditOrderProductFragment$$Lambda$N`, but the fragment does not use them. Some of them are also broken. `$$Lambda$11` calls `_lambda$onDoneClick$10` and `$$Lambda$9` calls `_lambda$loadProductDetails$8`, and neither method exists. Both also carry the `LambdaForm$Hidden` annotation from `java.lang.invoke`. I read the module as probably not accepting lambda syntax at this point, so the fragment and its helper classes have to agree.

I plan to make every one of these sites go through a `lambdaFactory$` call on the matching helper class. The numbering is: 1 for the addon category listener, 2 and 3 for plus and minus, 4 to 6 for the addon buttons, 7 for done, 8 and 9 for product load success and error, and 10 and 11 for cart update success and error. The naming scheme of these classes is unusual, but `OrderProductActivity` and `CartFragment` are to follow it as well, so I keep it. The simpler option of going back to anonymous `View.OnClickListener` classes inline would not match what those sibling files are to use. It would also leave the helper classes unused.

Each helper should call the fragment's existing handler directly, not an invented synthetic method. For `$$Lambda$9` that means `onProductLoadError`, and for `$$Lambda$11` it means `onCartUpdateError`, with the `LambdaForm$Hidden` annotation and import dropped. `onCartUpdateError` is static, so `$$Lambda$11.lambdaFactory$()` takes no argument. All the others capture `this`. I still need to check helpers 1 through 8 and 10 the same way, and confirm each one exists and points at the right handler.

Visibility is the edge case I care most about. The helpers live in `com.calbeto.qahwa.orders.cart.ui` as separate classes, so every handler they call must be at least package-private. `onAddonCategoryClick` is `final void` with no modifier, which works. I still need to look at `onPlusClick`, `onMinusClick`, the addon handlers, `onDoneTextClick`, `onProductLoaded`, `onProductLoadError`, `onCartUpdated` and `onCartUpdateError`. The field initializer for `mOnAddonCategoryClickListener` captures `this` during construction. That matches what the lambda did before, so timing does not change. `OrderProductActivity` and `CartFragment` need the same treatment, with their lambda bodies moved into named methods that their helpers can call.

A test should tap each control and assert that the matching handler runs: plus, minus, each addon, done, and each addon category. It should push both a success and an error through the product-load observable and check that `onProductLoaded` or `onProductLoadError` is hit. It should do the same for the cart update, making sure the error path reaches the static `onCartUpdateError`.